In the lock-related activities, the request-building methods put their parameters in a local map with the unclear name `primat`. That makes the calls to `request.setPost` harder to read and search. The map should have a plain, descriptive name everywhere, and no request should change.

In `http(tel, roomId)` a `HashMap<String, Object>` named `primat` is filled with `tel`, `roomId`, `pageNum` and `pageSize`, logged under the "DBDBDB" tag, and passed to `request.setPost` for `SystemConfig.queryAllUserLockByTel`. The name is unclear and tells a reader nothing. The same pattern repeats in the open-lock, lock-record, news-record and manage-record activities, probably in others too. I'll rename it to `params`, which says what the map is.

This is a pure local rename, so keys, values, endpoint, log text and the callback stay identical. Only the printed variable name changes, and the log output comes from the map's contents, so it reads the same. I'll do the rename in every `http*` method for consistency rather than file by file. I still need to check that no enclosing scope already declares a `params` that the new local would shadow. Nothing behavioural needs testing. A compile plus one paging query that still returns records is enough.